Several action classes are still written against an older TestAction interface, and they no longer fit the current base class. They construct actions without naming test types. They get and set a parent test script and pass plain actions as parents. They ask about variables, field domains and variable types, they check whether a record is current in the session, and they validate without passing a problem object. TestAction should accept these calls again and map them onto the current model: one test reference and a container parent. Those actions should then work unchanged, with the same validation results.

Today TestAction keeps a single `test` reference and a `TestActionContainer` parent. Its constructor takes the two support flags for test scripts and test cases. Its validation helpers all take an explicit problem object, for example `validateValue(problemObject, text, ..., expectedType, emptyAllowed)`. The older action code expects a different surface: a no-argument constructor, `getTestScript`/`setTestScript`, a `setParent` and an `init` that take a plain TestAction, variable queries, and validate calls with no problem object. The gap is in the base class's API, not in the actions, so I want to close it in TestAction and leave each caller alone.

For the test script I will not add a second field. A test script is the test of its actions, so `setTestScript` just calls `setTest`. `getTestScript` returns `test` when it is a `TestScript` and null otherwise, which covers actions that belong to a test case. Two references could drift apart; one cannot. The no-argument constructor delegates to `this(true, true)`, because an action that names no test types is supported in both. The `setParent(TestAction)` overload casts to `TestActionContainer`, since only containers are kept as parents. Passing a non-container will throw ClassCastException, and I accept that. `init(TestScript, TestAction)` combines the two setters, the same way the existing `init` does.

For variables, `getVariables` defaults to an empty set and `setsVariable` to false, so subclasses override only what they need. `isVariableSet` ignores its `upToAction` argument. It asks the parent, or failing that the test script, with this action as the boundary, and a detached action reports false. I still need to check that the container and TestScript both provide a matching `isVariableSet(String, TestAction)`.

`recordIsCurrent` goes into the base so that session actions share it. It requires the parent to be a Session; any other parent throws ClassCastException. It walks backward starting at this action's own index. A Find or Insert marks that a search happened. A Put or Restore counts only after such a mark, so Put, Find, this gives true and Find, Put, this gives false. A BrowseSet or BrowseView counts at once. If the action is not in the list, indexOf gives -1, the loop never runs, and the result is false. ChangeView, Update and Insert cast through TestAction before casting to Session, and I use the same form here so they all read alike. The reason for the double cast is unclear to me.

`getFormFieldDomain` goes through the existing `getFormField(fieldName, null, includeMyself)` and returns null when no field is found. `determineType` hands off to `getTest().determineType`. That throws if the test is unset, and I still need to confirm the method exists on the test type. The validate overloads without a problem object pass `this` to the existing versions, so problems are reported on the action itself and none of the logic is copied. `validateValue` passes null for the extra argument.

Tests should cover these points. `getTestScript` is null for a test-case action and equals `getTest` after `setTestScript`. The default constructor is supported in both kinds of test. The `recordIsCurrent` orderings above should be checked, plus BrowseSet giving true and an action missing from the list giving false. A detached action answers false from `isVariableSet`. The short validate overloads report problems attached to this action.